Several gameplay glitches need fixing. When an enemy carrying a drop dies while the item pool is full, the game breaks instead of carrying on without the drop. The power-up timer bar draws at full width from a shifting start point, so it spills past its right edge rather than shrinking. Backgrounding the app while the main menu is up swaps it for the in-game menu. A game-over left over from an earlier game can spoil a later run after retrying.

In the kill handling, the dropped item's index comes back from LevelManager.spawn, and the code goes straight on to LevelManager.items[itemIndex] to set its animation, visibility and respawn. When the pool is full, spawn returns -1, so that indexing fails. I'll only configure the item when the index is not -1 and let the rest of the kill logic, such as marking the enemy dead and the effect, run as before. Simply skipping the drop is enough here; freeing a pool slot would change item behaviour elsewhere. The power bar computes fillWidth from powerTime and powerDuration and starts the rectangle at 120 + (55 - fillWidth), but it passes 55 as the width, so it should pass fillWidth. This keeps the bar anchored on the right at x = 175.

hideNotify calls openMenu(false) whenever the state is neither loading nor name entry. That includes when currentMenuItems is already mainMenuItems, so I'll also skip it in that case. retryLevel resets the level and calls player.newGame() but never clears gameOverPending, so a stale game-over can carry into the next run. I'll clear it there. For tests: fill the item pool, kill a carrier with linkedKind set, and check that the state is still stateGame. Also, after a game reaches name entry and the player starts again, opening high scores from the menu should leave the new run's score untouched.